The parameters of the rich-text builder method have names that do not match what they do, and this misleads anyone reading or calling it. The two builder hooks are called `spanColorProvider` and `spanStyleProvider`, yet one runs on the empty builder before any text and the other runs after all text is appended. The boolean that decides whether the text is rendered as HTML is called `appendAsSingleString`. The remaining flags and the link callback have names that do not describe their role either. Behaviour should stay exactly the same. Only the names should say what each parameter really does.

The method builds an `AnnotatedString.Builder`. It invokes the first optional unary hook on the empty builder. It then creates a `RichTextRunAppender` from the ternary callback, the link style and four booleans. When `appendAsSingleString` is false, it hands the raw text straight to that appender. Otherwise it turns newlines into `<br/>` and renders the result as HTML, passing the appender along. Last, it invokes the second unary hook before `toAnnotatedString`. The code only uses these values by position, but the names contradict what the comments around them say.

I will rename the parameters to match their roles. The pre-text hook becomes `appendPrefix`, the post-text hook `appendSuffix`, and the HTML switch `isHtml`. The ternary callback becomes `customTagHandler`, and the local `tapAction` becomes `runAppender`, since it appends runs and has nothing to do with taps. For the four flags passed to the appender, I will take the names from the appender's own constructor parameters rather than inventing new ones. That gives `keepLineBreaks`, `renderLinks`, `renderImages` and `renderLists`, with `renderLinks` coming first in the method signature.

Ordering is the edge case that matters. Java passes arguments by position, so the appender must still receive each value in its constructor's slot. The flag that was second in the method signature goes first to the appender, and the one that was first goes second. I need to check that each new name lines up with what `RichTextRunAppender` actually does with that argument. Callers are unaffected at the binary level, but any docs or named-argument Kotlin callers probably need updating in the other files. A test should confirm that the prefix hook sees an empty builder, that the suffix hook sees the full text, and that plain text and HTML text render as before.